Opening the app from a shortcut or push that targets a specific game (action 3) can crash on the splash screen, or jump onward twice. When the game id has to be switched first, the splash should wait for that switch and then move on exactly once, without the usual timed jump also firing.

In onCreate the actionId switch runs toGame() before the line that creates timer. When toGame() goes on to changeId(), changeId() calls timer.cancel() on a field that is still null, which probably throws. Even if it didn't, the cancel would be pointless, because onCreate then builds a fresh Timer and schedules timerTask1 for 4000 ms. That timed jump would race the one made after changeGid answers. Reordering the two is the obvious alternative, but it is fragile, and the existing comment already shows how easily that ordering gets misread.

Instead, changeId() only records that it owns the jump by setting a changingId flag. onCreate still creates the Timer, so skipping, tapping the image and onDestroy can cancel it as before, but it schedules timerTask1 only when the flag is unset. I'll update the switch comment to match. I still need to check that both onResponse and onError of the changeGid callback really leave the splash screen, or a failed request leaves the user stuck. A test should start the activity with actionId 3 on the changeId path and pin down that it does not crash and that exactly one navigation happens, with no second one after four seconds.